Showing a toast from a fragment or dialog currently goes through several helpers that do the same thing: FragmentToasts, FragmentUtils, UtilsKt, UtilKt, Maps and CommonExtensions. Callers have to guess which one to use, and keeping them in line is harder. All call sites should use one shared toast helper so the behaviour is uniform everywhere.

In SafeModeClickListener, every branch of the switch (case 1 and default are visible) calls FragmentToasts.makeToast(fragment, 2131886904). It then shows the result only if it is non-null, and starts the job regardless. Other screens do the same thing through different helpers. BookmarkPickFragment and TabDialogFragment use UtilsKt and Maps, and ActionListFragment and DialogActionListener use FragmentUtils. The cause is plain duplication, not a bug in any one helper. I'm pointing every caller at ViewUtils.makeToast and not keeping FragmentToasts as the canonical helper. Its name ties it to fragments, and the others are scattered across unrelated classes.

The null-return contract has to hold. Every caller guards show() with a null check, or with ?. in ImportExportTask. The shared helper must still return null in the same situations, probably when the fragment is detached, and must never throw. Callers that keep the toast in a field, such as ActionListFragment's this.toast, depend on that return value. The old helpers probably need removing once they have no callers, and a project-wide search should confirm nothing else still uses them. A test should pin down that a detached fragment yields null and an attached one yields a toast with the given text.